The publish and settings test bases each carry their own copy of the same logic for reading the last toast's text, including reflection into ACToast's private view field. This duplication is fragile and drifts easily. Both should rely on one shared way of reading toast text.

Right now lastToast() in PublishTestCase asserts that a toast exists. It then takes the latest toast's view. If that view is not an ACToast.ToastView, it returns ShadowToast.getTextOfLatestToast(). Otherwise it reflects into the private mMsg field and turns any ReflectiveOperationException into an AssertionError. SettingsTestCase holds a byte-for-byte copy of this. Both test bases extend AppTestCase, so the natural home for the logic is a single toastText() helper that both can call. I keep the assertNotNull in each lastToast() so the "a toast" failure message stays the same, and only the text extraction is delegated.

Once the extraction moves out, the ACToast import in both files is unused, so I drop it. The View import probably also becomes unused here and should be checked. The shared helper still needs to handle both cases, the plain-text fallback and the custom ToastView. Tests that assert toast messages in the publish and settings flows should pass unchanged. That shows both kinds of toast still resolve to the same strings.